In signup, requesting the auth code again starts a new countdown on top of the old one, so several timers update the remaining-time display at once and it flickers or shows wrong values. Timers also keep running after the screen's view model goes away. Only one countdown should run, and it should stop with the screen.

Right now startInputAuthNumberTimer adds each new countdown subscription to compositeDisposable, which is separate from the base class's `disposable`. Nothing removes the earlier subscription first. A resend therefore leaves the previous timer alive, and both keep posting to inputLimitTime against the 3-minute limitTime. That container is also never disposed, so the timer outlives the view model. The fix is to call clear() on compositeDisposable at the start of startInputAuthNumberTimer, which cancels only timers and leaves the container usable, as the existing comment says. I also override onCleared to dispose it before calling super. Dispose is the right choice there because nothing will be added afterward.

I don't reuse the base `disposable` for timers. Clearing that would cancel unrelated requests. A test should start the timer twice, advance a test scheduler, and check that inputLimitTime gets one value per tick. It should also check that no values are emitted after onCleared.